The home feed in the goods module has no way for the user to pick which city it shows. We want a city selection screen that the home page can open and that hands the chosen city back to it. It must be reachable through the goods routing group like the other goods screens, so that navigating to its path lands on the new page instead of failing to resolve.

The ARouter$$Group$$goods route group currently registers four entries in its atlas: the classify and classifyGoodsList activities, the live activity, and HomePageFragment as a fragment at "/goods/home". A new SelectCityActivity carries @Route(path = "/goods/selectCity") and extends BaseBindingActivity with its own binding and SelectCityViewModel. Its doc comment says HomePageFragment starts it for a result. Until the group also maps that path, a lookup for "/goods/selectCity" finds nothing. So I import the class and add an atlas entry with RouteType.ACTIVITY, group "goods", no params, priority -1 and extras Integer.MIN_VALUE, matching the other activities.

The stored path is lowercased to "/goods/selectcity", the same way classifyGoodsList's is, while the map key keeps the annotation's casing. The entry's position in the map doesn't matter. Other pieces still need a look: the layout goods_activity_select_city, the view model, a manifest declaration for the activity, and the caller in HomePageFragment. A test should check that navigating to "/goods/selectCity" resolves to SelectCityActivity as an activity in the "goods" group.